In OperationDataTask, the second parameter of setParams is called date, although it is the end date. The comment above it has to explain the argument order, and callers can easily pass dates in the wrong order. In getRequest, the three maps built for the combined query are named map, map1 and map2, so it is hard to tell which JSON section each one feeds. The code should read clearly and say which value goes where. The request it sends must not change at all.

Right now setParams(String starDate, String date, String kpiName, String gdsKpiName) stores date into this.endDate. The doc comment exists only to warn that the second argument is the end date and to give the argument order. getRequest builds three HashMaps. The first gets startDate, endDate and kpiName and is serialised with Gson into queryBizStoreInfo. The second gets only the date range and goes into queryBizCoreInfo. The third gets the date range plus gdsKpiName under the key "kpiName" and goes into queryBizGdsRankInfo. Nothing here is broken. The problem is that the names hide the meaning, so a later edit could easily put the wrong map in the wrong parameter or swap the KPI names.

I plan to rename only, with no change in behaviour. The parameter becomes endDate, which shadows the field, so the assignment must be this.endDate = endDate. A bare endDate = endDate would leave the field unset. The maps become storeInfoMap, coreInfoMap and rankInfoMap, matching the queryBiz* keys they feed. I am not adding a setter per field or a builder. That would change the public API, and callers of setParams would probably all need updating. A rename of a local or a parameter changes no signature, so no other file has to change. I leave starDate alone here to keep the scope small, though its spelling is odd.

All JSON keys, including "kpiName" carrying gdsKpiName in the rank section, and all three parameter names must stay exactly as they are. A test should call setParams with four different strings and check the three JSON params that getRequest produces. It should confirm that endDate lands in all three, that the core section has no kpiName, and that the rank section's kpiName equals the goods KPI.